The bike event log only ever shows error events that are already in the local database. Nothing currently writes the connected bike's errors there, so problems the bike reports (a motor fault with a "Visit a retailer" action, for example) never reach the log. While a bike is connected, the errors its error stream reports should be stored for that bike, and the log should pick them up. A re-reported error should update the stored entry with the same id instead of adding a duplicate. This covers J12.4 and J12.6.

MainInteractors takes a BikeErrorEventRepository in its constructor but does not keep it, so nothing in the shell ever writes to it. The repository can only read sorted events by serial number and delete expired rows. The init flow already merges several long-running flows: network status, the forced-upgrade loop, registration sync and the role overrides. That merged flow is the natural home for one more that persists errors for as long as the shell runs. I keep the repository as a private property and add a public method that builds that flow from a connection-state flow. I feed it bikeRepository.observeSelectedBike() and merge it in with the others.

Inside the method I keep only BikeConnectionState.Connected states. I use transformLatest so that a newer connection state cancels the previous bike's error stream rather than running two at once. Non-Connected states are dropped before that step, so I still need to check how the previous stream ends after a plain disconnect. For the per-bike stream I reuse the existing transform-class pattern by moving and renaming it to ConnectedBikeErrorEventsLambda. It emits the bike API's stream for state.bike.serialNumber. That call is named observeBatteries, which is unclear, but it is the call that yields error-event lists. The lambda's collector is typed Any?, so the save step needs an unchecked cast to List<BikeErrorEvent>.

The repository also needs a saveErrorEvents that maps each event to a BikeErrorEntity and inserts it. Whether an event with an existing id replaces the stored row depends on how the DAO's insert handles conflicts, which I still need to check. For the test, MainViewModelTest can wrap the SDK's MetricsApi so the stream returns one known MOTOR event. Once a bike is connected, the test should read that event back through the repository or the event log state.